The Vietnam soldier's ambush state is read and written in several places using raw persistent-data key strings such as "zr_vietnam_ambush_yaw" and "zr_vietnam_ambush_aim_pitch". Modes are compared as bare numbers like 1, 2 and 4. The rifle model, the client sync, the server sync, the sounds and the ambush goal each repeat these literals. A typo in any one copy silently reads a default of 0 and breaks the pose or aim with no error. Every reader and writer should refer to the single definition that the ambush code owns, so the keys and modes stay in agreement. Behaviour must stay exactly as it is.

In the rifle model, setupAnim's tree branch reads the tree aim with three string literals: the aim yaw, the anchor yaw and the aim pitch. It subtracts the anchor yaw from the aim yaw before passing the result to VietnamAmbushModel.tree. applyAmbushPose treats mode 1 as prone-only and modes 2 and 4 as tree aim. The patrol-pose guard rejects modes 1, 2 and 4 as literals. Those same literals are repeated in VietnamRifleClient, VietnamRifleSync, VietnamAmbush and VietnamZombieSounds. Nothing ties them together, so a mismatch between writer and reader would go unnoticed. getFloat would just return 0.

VietnamAmbush already owns named keys such as YAW, MODE and PITCH. Its code already compares site.mode() against TREE, so the mode numbers have names there. The tree-specific keys, namely the aim yaw, aim pitch and trunk support, belong with VietnamTreeAmbush. In this file I use VietnamAmbush.YAW, VietnamTreeAmbush.AIM_YAW and VietnamTreeAmbush.AIM_PITCH, and I replace the mode numbers with VietnamAmbush.GROUND, TREE and TREE_REVEALED. That needs a new import of VietnamTreeAmbush. I could have defined local constants in the client package, but that would only move the duplication around. The server-side classes own the data, so the client should point at their names.

The main risk is mapping a name to the wrong value. GROUND has to be 1, TREE 2 and TREE_REVEALED 4. The YAW constant has to equal "zr_vietnam_ambush_yaw", and the new tree constants have to match the old strings exactly. Otherwise saved entities and already-synced data would read differently. I still need to check where these constants are declared and confirm their values and visibility from the client package. The other sites are the client sync writer, the server state builder, the sounds handler, the prone rifle aim and the ambush goal. Those need the same substitution so that every path agrees. The sync builder also touches rifle, knife and patrol keys, so those classes need their own named constants.

Existing data must load unchanged. The sensible test is therefore to check the constant values against the previous literal strings and numbers. I would also exercise applyAmbushPose for modes 1, 2, 4 and some other value. Mode 1 should give the prone pose. Modes 2 and 4 should apply the tree aim on top of the rifle pose. Any other mode should fall through to the plain rifle pose. The patrol guard should still return false for the three ambush modes.